The SEPA direct-debit setup screen no longer builds or behaves consistently with its surrounding code. The state-machine file still depends on an old emitter type, exposes internal types through public functions, and handles one-shot UI actions with the wrong builder calls. Confirming the setup needs to open the provider flow from the current fragment, and errors need to reach the screen as messages. Otherwise users cannot complete SEPA mandate setup, so the flow should build and work end to end again.

Right now `createKnot` takes an `ActionEmitter<SepaUiEvent>` from the `dispatch` package, while the view model feeds it a lambda that pushes into an Rx subject. Both `createKnot` and `isInFlight` are public. But `SepaState` is an internal enum, so a public `isInFlight(state: SepaState)` is a compile error, and `createKnot` probably leaks internal types too. Making both `internal` is the least invasive fix, since nothing outside the module should build this store. `SepaState` also calls `isInFlight` from its own `isInFlight` property.

For the emitter I alias RxJava's `Consumer` as `ActionEmitter`. `accept` then keeps working and the call sites read the same, with no wrapper class. The `actions` block uses `consume<...>`. For side effects that emit nothing back, the knot3 form I want is probably `watch<...>`, so `ConfirmSepa` and `ShowError` switch to it. The navigation event becomes `SepaUiEventNavigate` with a fragment receiver, so `this` is the fragment passed to `actions.confirmSepa` along with `confirm.params`. The reducer also needs the `stayWith` helper and short names for the new `SepaSetupResult`/`SepaMandateResult` failure objects. The chosen aliases such as `SeriesBooking` are unclear, and I should check that each alias is used where its target is meant.

Elsewhere, the view model must call `createKnot(actions = ..., emitter = ...)`, filter on `SepaUiEvent.ShowError`, and use the renamed `ElriRoState` changes. Tests should pin down three things. Confirming emits a navigation event that calls `confirmSepa` with the receiving fragment and the original params. `ShowError` forwards its message unchanged. `isInFlight` is true for exactly the in-flight states.